When the main screen is destroyed, it only tears down the ad. The switch and progress timers keep firing, and queued handler work still runs. The media players and the music file descriptors stay open. Pausing during a pending track switch also leaks the muted candidate player. Destroy should stop all playback work and free these resources.

Today onDestroy calls super.onDestroy() and adView.destroy() and nothing else. timerChange and timerProgress keep running, so the progress bar can still move after the activity is gone. The handler may also still post notification updates. Neither mediaPlayer nor tempMp is released, and each MusicData's asset file descriptor stays open. On teardown I will cancel both timers and clear the handler with removeCallbacksAndMessages(null). I will release both players when they are non-null, then close every music's afd. Each close sits in its own try/catch so one failure doesn't skip the rest, and null entries are skipped.

There is a related leak in the two pause paths. When tempNo != -1, the code pauses tempMp and reassigns it to mediaPlayer, so the old mediaPlayer, the muted candidate, is dropped without being released. I will release it before the reassignment and reset tempNo to -1, so later logic doesn't treat the switch as still pending. A test should destroy the activity while it is playing and check three things: the player reaches the END state, no notification reappears, and the progress bar stops advancing. The test's @After hook must also skip tapping on a destroyed activity.